Screens such as the reels detail close action still reach their NavController through the catch-all helper CommonUtils2. It hides which framework call is used and keeps an unclear utility dependency alive. Nav controller lookup should go straight through the AndroidX Navigation API, with navigation behaviour unchanged.

In ReelsFragment the onCloseReelsDetail callback gets a NavController from CommonUtils2.findNavController(this@ReelsFragment) and passes it to Navigator.navigateWithArgs with null args. That helper probably just forwards to the AndroidX lookup. If so, routing through it adds an indirection and keeps the fragment importing the util package for nothing. I'll call NavHostFragment.findNavController(this@ReelsFragment) directly and swap the import. Using the findNavController extension is another option, but the static NavHostFragment form matches the other screens that are moving off the helper in the same sweep. Those include DetailsFragmentBackFunc, HistoryFragment, ReportSubmittedAction and NickSettingFragment, and HomeViewModel's loader moves to the toWelneZoType extension.

The lookup walks up the fragment hierarchy, so it still needs the fragment to be attached when the close lambda fires. I should confirm that CommonUtils2.findNavController had no extra fallback before I drop it. A test should check that closing the reels detail still calls navigateWithArgs on the same host controller with null args.